The shared API task base class and the request-config builder now use a single set of names. This email-bind device-login task still overrides the old hook methods and calls the old builder setters, so it no longer compiles against them.

It needs to build its request config and hook into response handling and event reporting the same way the sibling request tasks now do. Its behaviour must not change:
- common params are still sent together with the email and password.
- the success and error payloads are still captured.
- the same event is still reported.

Right now `create` fills a `RequestConfig.Builder` through `setCommonParams` and `setParams`. The class overrides four hooks:
- `reportResult`, which passes `requestConfig` to `EventReporter4.report`.
- `createOptions`, which builds `BaseOptions` with code 10045 and attaches `loginInfo` on success.
- `restoreExtra`, which stores the extra JSON.
- `restoreLoginInfo`, which parses the ticket via `TicketParser` and keeps `dataJson`.

The sibling tasks are moving to `buildResponse`, `onStatusSuccess`, `onStatusError` and `onSendEvent`. They also switch to builder calls named `url`, `param` and `params`, and read the base class's `config` field. This task has to follow, or it stops overriding anything.

The mapping is mechanical:
- `createOptions` becomes `buildResponse`.
- `restoreLoginInfo` becomes `onStatusSuccess`.
- `restoreExtra` becomes `onStatusError`.
- `reportResult` becomes `onSendEvent`, and it reports with `config`.

The other method bodies stay as they are. The two builder setters both become `params`. I keep the order: common params first, then `buildParams(email, password)`, as the comment says.

The risky edge is whether `params` merges into the existing map or replaces it. If it replaces, the second call silently drops the common params. That needs a look in `RequestConfig.Builder` before I rely on calling it twice. Key collisions matter too: with a merge, the email params would override common ones of the same name.

A test should check that the built config carries both the common keys and the email and password keys. It should also check three outcomes:
- On a success status, `loginInfo` and `extraJson` are set and end up in the 10045 options.
- On an error status, only `extraJson` is set.
- `onSendEvent` reports `passport_bind_email_for_device_login`.